The birthday confirm screen in the grading-reading assessment still builds its date picker with the old date-picker dialog. The rest of the app's bottom-sheet dialogs are moving to a shared style and API. This screen should use the shared date selector dialog, so the birthday step looks and behaves like the others.

Today GradingReadingAssessmentsBirthdayConfirmFragment creates a DatePickerDialog. It sets the title with setTitle and the confirm label with setConfirmText. In the confirm handler it reads the chosen date through datePickerDialog.datePicker, and a date in the future is replaced by today. Other dialogs are moving to the new bottom-dialog base: HostConfigFragment's wheel dialog now uses setTitleText and setContentText, and DateSelectorSettingButton has switched to DateSelectorDialog with a picker property. This fragment has to follow, or it keeps depending on the old class.

The swap is mechanical. I import DateSelectorDialog and call setTitleText in place of setTitle. setConfirmText stays. In the confirm handler I read datePickerDialog.picker instead of datePicker. I keep the null-safe let chain, because picker can still be null, and I leave the future-date clamp and the dismiss handling as they are. I should probably confirm that the new dialog still exposes setOnConfirmClick. A test should pin down two things: confirming saves the picked date, and a future date becomes today.